The series, model and city lists are three adapters with the same grouped-list logic: a header row holding a String, followed by its entries. Each one has its own copy of the count, item lookup, two view types, disabled header rows and the view inflation. A fix to one copy has to be made by hand in the others, and any copy can drift from the rest. I want that shared behaviour to live in one place, with each adapter keeping only what differs: its two layouts, how it builds its items, and how it fills an entry row. What the user sees in the lists should stay the same.

SeriesAdapter extends BaseAdapter and keeps a flat items list that mixes String group names with SeriesInfo entries. A String is TYPE_GROUP and anything else is TYPE_SERIES. isEnabled returns true only for series rows. getItem returns null outside the bounds. getView inflates item_series_group or item_series and sets R.id.text. For a series row it also marks the row selected when position equals selectedPosition. ModelAdapter and CityAdapter repeat all of this. They differ only in their layouts and in how an entry row is filled: the model row gets a max width on the name and a price suffix, and the city row gets only the city name.

I will pull the shared part into an abstract GroupedListAdapter. Its constructor takes the context and the two layout ids. It exposes context and items as protected so that each subclass constructor can still fill the list the way it does today. It has a single abstract hook, bindEntry(position, row, text, item). The base class handles header rows itself, since every adapter just sets the String into R.id.text. I am keeping position in the hook because SeriesAdapter needs it for selectedPosition. I am also passing the row because the selection state and the model price view live on the row. Letting subclasses override getView was the other option, but it would bring back the duplicated inflation and view-type handling. This hook keeps each subclass to a few lines, and every layout still has to provide R.id.text.

Convert-view recycling still depends on getItemViewType, so a header view is never reused for an entry. That means setSelected only ever runs on entry rows, as it does now. SeriesAdapter's constructor and selection methods are unchanged, apart from calling super with its layouts. The tests should check that header rows are disabled, that getItem returns null at -1 and at getCount(), that the selected series row is marked and the others are not, and that group text still appears.